The suggestion and gateway model this search-loading interactor depends on has been reworked. The data class now exposes Kotlin properties with new names, the gateway load call and its failure case are renamed, and the repository update takes a different lambda shape. Its sibling interactors (initialisation and lookup by text) already follow the new model, but this one still uses the old getters, setters and names, so the module no longer builds. It needs to compile against the new API and keep its current behaviour: the empty-query versus non-empty-query split, cancellation handling, and error reporting.

Today the interactor unlocks the data locker, then reads the query from the stored suggestions with getQuery() and calls gateway.loadSuggests outside the lock. On success it takes the lock again. With an empty query, the gateway suggests become the recommendations and the found list is empty. Otherwise it keeps getRecommendations() and uses the gateway suggests as the found list. It then writes everything through fillResult inside repository.update using `it`. On Failure it returns ErrorResult with getNetworkError() while the coroutine is active, and Cancelled otherwise. fillResult fills the model through setters: setQuery, setLoadedQuery, setFoundSuggestions, setRecommendations and setMeta.

The reworked model has different names. InitSoltaZo now builds SearchSuggestions with searchQuery, searchSuggestsForQuery, searchSuggests, popularSuggests and history, and GetSuggestByText reads searchSuggests. I map the old names onto these properties. Query becomes searchQuery. The loaded query becomes searchSuggestsForQuery. Found suggestions become searchSuggests. Recommendations become popularSuggests. Meta becomes history. On the gateway side I switch to loadTaskSuggests, GatewayResult.Error with a networkError property, and a Success that exposes suggests and meta as properties. The repository's update lambda now appears to use a receiver, so the current suggestions are `this` rather than `it`. Inside the locked block I read the existing recommendations as popularSuggests, probably resolved through that same receiver scope. I need to confirm where that scope comes from.

I am renaming on purpose and not rewriting. The lock, unlock, re-lock sequence, the cancellation checks and the ordering comments all stay as they are. Only the names change. Because fillResult has parameters named oddly, job and recommend, I have to check that the two lists reach the right properties. They must not be swapped when I move from setters to assignments.

Other places that use the old names still need a look, for example the repository and gateway implementations and any callers of these result types. For tests, I want to cover a few cases. With an empty query, the gateway suggests should end up in popularSuggests and searchSuggests should be empty. With a non-empty query, the previous popularSuggests should be kept and the gateway list should go into searchSuggests. searchSuggestsForQuery should equal the text that was sent to the gateway. An Error should give ErrorResult while the coroutine is active and Cancelled after cancellation.